Several methods in the downloader code put a value into a local variable only to use it once on the next line. Examples are a byte count copied into a variable named like a block count, and a URL object held only to open a connection. This makes the code harder to read. Inline these so each value is used directly, with behaviour unchanged.

In AbstractDownloader's free-space check, `bytes` is copied into `fileBlocks` and then compared, with a 10 MB reserve added, against `blockSize * stat.getAvailableBlocks()`. The name wrongly suggests a block count, but the value is a byte count, and the comparison is in bytes on both sides. Using `bytes` directly removes that confusion. Further down, `uRl` exists only to call `openConnection()`, so I can chain `new URL(url).openConnection()` and keep the cast to HttpURLConnection. The same cleanup applies to the other throwaway locals: the log buffer string in DownloadUtils, the returned File in FileDownloadStore, and the Thread in ConsumerThreadFactory.

None of these variables is read anywhere else or reassigned, so inlining changes no evaluation order or exception behaviour. `new URL` can still throw inside the same try block. Nothing else needs to change. Existing tests of the space check and the length lookup should pass unchanged. A useful test pins down the boundary of the free-space comparison, which is strict greater-than against available bytes.